The user session use case declares its reactive return types with terse, unclear names such as m, d.c.f and d.c.a. These are hard to read and do not match the interface it calls, which now declares the standard RxJava types. Authentication should read as returning a Single, the city, location-based city, IP-based city and current-user reads as Flowable, and the SMS request as a Completable. The behaviour, including the io/main-thread scheduling, must stay exactly the same, so callers like MainDataUseCase keep working and the code becomes readable.

Today UserSessionUseCase imports d.c.m and spells out d.c.f and d.c.a inline. authenticate returns m<ProfileResponse> built from remoteRepo.getProfile followed by k and h. getCity, getCityByLocation, getCityByIp and getUser return d.c.f of their response types, each chaining s and n with Schedulers.io() and AndroidSchedulers.mainThread(). sendAuthSms returns d.c.a from remoteRepo.logout chained with j and g. Each result goes through checkNotNullExpressionValue before it is returned.

The need comes from the surrounding code. ProfileApi and ProfileRepositoryImpl are moving to io.reactivex.Single, Flowable and Completable for the same methods this class calls: getProfile, getLocations, getRegionCities, getCitiesOf, getCurrentProfile and logout. MainDataUseCase already treats the result of getCityByIp as an io.reactivex.Flowable. If this class keeps the short names, it reads differently from everything it depends on. Whether the two sets of names even line up is hard to see from this file alone.

I want to change only the declared types and leave the call chains alone. The operator calls k/h, s/n and j/g stay as they are. The scheduler arguments and the checkNotNullExpressionValue messages also stay, so runtime behaviour should not move. I swap the m import for io.reactivex.Single and use the Single name in authenticate. For the Flowable and Completable spots I use the fully qualified io.reactivex names inline, which matches how the file already writes d.c.f inline and how MainDataUseCase is written. One option is to import all three types and shorten everything. That would be tidier, but it widens the change for no behavioural gain, so I stay with the file's current pattern.

sendAuthSms needs care. I am changing its local result to io.reactivex.Completable, but its declared return type is still d.c.a. That only works if Completable is assignable to d.c.a, and I still need to check that. If it is not, the return type has to become Completable too, so the method is consistent with ProfileApi.logout. I should not leave the method half converted. The Javadoc on authenticate also still says it "returns m and chains k/h instead of s/n". Once the return type reads Single, that wording is stale and probably worth a look.

Other places need updates as well. ProfileApi and ProfileRepositoryImpl change together with this class. MainDataUseCase changes its getCity, getCardCondition and getNewsList declarations. Other callers of UserSessionUseCase, probably view models or presenters that subscribe to these streams, may declare variables with the old short names and will need the same treatment. MainDataUseCase also still builds operators from d.c.v.e.b.f, d.c.v.e.a.j, d.c.v.b.a.k and d.c.v.e.e.l, and it takes a d.c.u.e callback. Those keep working only if the new type names are compatible with them. That needs checking rather than assuming.

A test should fix the shapes and the threading. With a mocked ProfileApi, authenticate should return a Single that emits the profile from getProfile for the given phone and code. getCity, getCityByLocation, getCityByIp and getUser should emit what their remote counterparts emit, with latitude, longitude and ip passed through unchanged. sendAuthSms should complete when logout completes. Using trampoline schedulers in place of io and main thread, the test can check that values still arrive. The null-parameter checks should still throw for null phone, code, latitude, longitude or ip.